In the skin-changing screens, some parameters use confusing names. In ChangeSkinActivity, changeSkin's color parameter is named `Color`, like a class. The onCreate Bundle in SkinUserDefinedActivity is `arg0`. They should follow normal Java naming so the code is easier to read, with no change in behavior.

Right now changeSkin in ChangeSkinActivity takes a String called `Color`. It passes that string to SkinPreference.getInstance().setSkinName and then to SkinCompatUserThemeManager.get().addColorState for R.color.primaryColor. An upper-case parameter reads like a type, and it could be confused with a `Color` class if one is imported. I'm renaming it to `color` in the signature and in both places it's used, and nothing else in the method changes. The parameter name is local to the method, so callers don't need to change.

The same cleanup applies to SkinUserDefinedActivity.onCreate. There I'm renaming `arg0` to the usual `savedInstanceState` and updating the super.onCreate call to match. Both renames only change names, so behavior stays the same and no new test is needed. A build that compiles, plus a quick check that picking a preset color still applies and records the skin name, is enough.